The home tab has several gaps. When the landlord switches to another company, the dashboard keeps showing the old company's figures until a manual refresh. The "smart device" and "share empty house" tiles open the generic meter-management and house-list pages, not the house-picking and empty-house-sharing flows these entries are meant to start. The home response's open-ad and credit-check flags are never saved for the rest of the app. And when the presenter ends a load that showed the loading page, the page can stay stuck instead of returning to the content.

Right now `HomeFragment` loads its dashboard once, in its setup code right after `attachPageView(R.id.llHomeContent)`, and then only reloads on pull-to-refresh. Nothing in the fragment listens for a company switch. So after the user changes company somewhere else, the tab still shows the previous company's receivables and counts. `showHomeData` does refresh `companyText` from `AppPreferences.getLanCoName()`, but only when data arrives. The app already has a pipe mechanism for this: `PipeManager` and `CompanyChangePipe`. I'll have the fragment implement `CompanyChangePipe` and register with `PipeManager.getInstance()` next to the initial `presenter.loadData()`.

The registration has to follow the view lifecycle, not the fragment's. The callback touches `presenter`, and through the view callbacks it touches `refreshLayout` and the text views. Those belong to the view, so I unregister in an `onDestroyView` override before calling super. If I registered in `onCreate` and unregistered in `onDestroy`, a company change arriving while the fragment sits on the back stack without a view would reach destroyed widgets. Registering in the view setup also means a recreated view registers again, and it must not register twice. I still need to check whether `PipeManager` dedupes or holds references weakly. In `onCompanyChange` I call `presenter.loadData(true)`, not the plain overload. The flag probably marks a refresh rather than a first load, so the user doesn't get the full loading page for a background switch. I should confirm that in the presenter. The interface also requires `onHouseNumberChange`. The dashboard has nothing to do for that yet, so that method stays empty.

The two tiles are a routing problem. `blt_tv_smart_device` goes to `/deviceModule/meterManage` and `blt_tv_share_empty_house` goes to `/houseModule/houseList`. Both land on generic screens that don't know where the user came from. The house module has direct starters that take that context. `HouseListActivity.startFromMeterHouse(requireActivity(), "fromMeterHouse", 5)` opens the house list in meter-picking mode, and `ShareEmptyHouseActivity.start(requireActivity(), 2)` opens the sharing flow. I'd rather keep router paths for consistency, but the routes don't carry these arguments. Adding route parameters would mean touching other modules for two call sites. The numeric arguments are probably the request or type codes those screens expect, and I should check them against the activities' signatures rather than guess. `requireActivity()` is fine here because clicks only come while the fragment is attached.

In `showHomeData` I'll persist two values from the response. `CacheUtils.putCacheValue("show_open_ad", bean.getShowOpenAd() == 1)` stores a boolean, so any value other than 1, including 0 or an unexpected code, means no ad. `AppPreferences.setCreditCheck(bean.getCredit_check())` stores the raw value. Both writes go before any view updates so other screens see them even if later rendering fails. I should still check that `getShowOpenAd` returns a primitive; a boxed null would crash on the comparison.

The last gap is the loading page. The presenter calls a view method to close the loading page it opened, but the fragment never takes it back to content. I'll override `closeLoadingView` to call `showDataPage()`, which returns the content attached through `attachPageView`. It has to be safe to call when the data page is already showing, because a refresh-style load may call it without having shown the loader.

Tests should check several things. A company-change event triggers `loadData(true)`. No event reaches the fragment after `onDestroyView`. Each tile starts the expected activity with the given extras. The cached flag is true only when `showOpenAd` equals 1. The credit-check value is stored as received. Calling `closeLoadingView` leaves the data page visible.